The bank data edit screen has to follow two moves elsewhere in the project. The IBAN validator now lives in a shared validation package, and the row holders have a way to put a value into a field as plain text. When the screen opens, the account owner, IBAN, bank name and BIC rows should show the stored values, or an empty field when no bank data exists, and the screen should keep building.

In its bind switch, BankDataAdapter fills four rows: bank_account_owner, bank_iban, bank_bank and bank_bic. Each gets holder.setInputText with the matching bankData field, or with an empty string when bankData is null. The IBAN row then casts the holder to AutoCompleteHolder and calls initBankLookup. The adapter also imports IbanValidator from app.bank. That class now sits in the validation package, so the import has to move, and so does the one in the profile edit class in app.profile.edit. Other users of the old path still need a search.

I will switch the four rows to setPlainText rather than keep setInputText. Binding only shows a stored value, so it probably should not run whatever input-side handling setInputText carries, and I still need to confirm what that is in the holder. The null case stays an empty string, and the IBAN cast stays in place. A test should bind with and without bankData and check each row's exact text. If setInputText turns out to trigger watchers or the bank lookup, the test should also check that binding does not set them off.